The tab strip widget that sits above our ViewPager screens still looks up its styleable attributes, drawables, colours and dimensions through the AppResources holder class, not the R class the build generates. The same applies to other widgets and fragments, and one set of tab backgrounds lives in a separate DrawableRes2 group. We want every resource reference in this widget to come from the standard generated R class so the IDs match the packaged resources. Scroll offset, tab colours, backgrounds, text size and saved position must work exactly as they do today.

Today TabViewPaper reads the PagerSlidingTabStrip styleable and its pstsScrollOffset index through AppResources.styleable. It takes the active and inactive text colour resources from AppResources.drawable. It takes the tab backgrounds from a separate AppResources.DrawableRes2 group, and the inactive text colour and font_title dimension from AppResources.drawable and AppResources.dimen. Every ID therefore goes through a hand-kept holder class rather than the class the resource compiler generates. The holder can drift from the real resource table. The DrawableRes2 split is unclear: tabs_active and tabs_not_active are ordinary drawables and have no reason to live in their own group.

I'm changing the import to unnamed.R and pointing each reference at the matching R member. The two tab backgrounds move into R.drawable next to the other drawables. I'm not touching the types of the colour references. tab_strip_active_text, vehicle_image_tint and tab_strip_inactive_text stay under drawable, and the inactive one is still passed to ContextCompat.getColor. Re-typing them would be a separate change and could break callers of the setters that take these arrays. The setters still expect at least two entries, index 0 active and index 1 inactive, and that stays the same.

While I'm in the file, I'm also dropping the private modifier from the SavedState(Parcel) constructor and from scrollToTab. Both are probably reached from nested classes, the Parcelable CREATOR and the page-change or tab-click listeners. Package-private access avoids synthetic accessor methods and makes the methods reachable from a test in the same package. This does not change behaviour. scrollToTab still refreshes tab styles first and returns early when tabCount is 0.

This has to happen across the codebase together. ExpandableRowLayout and SurveyDetailFragment get the same import switch, SurveyDetailFragment also moves from ToastUtils to Toaster, and a new PagerSlidingTabStrip widget uses R from the start. After this, AppResources probably has no users left. I still need to search the project for remaining AppResources and DrawableRes2 references before deleting anything. I also need to confirm that tabs_active and tabs_not_active actually exist under res/drawable and that the PagerSlidingTabStrip styleable still declares pstsScrollOffset. Otherwise R won't contain those names.

A test should inflate the strip with and without pstsScrollOffset. Without it, the value should be the dp-converted default; with it, the given dimension. It should check that a freshly added tab uses the inactive text colour and the font_title size in pixels. It should check that the first tab gets tabs_active and the rest tabs_not_active after scrollToTab. It should also write a SavedState to a Parcel, read it back and confirm the position survives. Calling scrollToTab on an adapter with no pages should simply return.